On the user list screen, the pull-to-refresh or load-more indicator sometimes keeps spinning after the server has replied. This happens when the reply carries a response code other than the few that are specifically handled. Every reply should end whatever gesture is in progress, whatever its code, so the list never looks stuck.

Right now the response callback calls SmartLayout.finishRefresh() and finishLoadMore() separately in each branch it knows about: the empty-page case, rspCode 100 and rspCode 401. The 1002 branch only shows the toast and calls ActivityCollctor.finishallAndtoLogin(), and any other code skips every finish call. In those cases the indicator is never released. Adding the same pair of calls to yet another branch would keep the problem open for the next code nobody thought of.

I'll delete the per-branch calls and put one step at the very end of the callback, after all the code checks, so every path reaches it. The page-with-rows path already finishes the gesture earlier in the callback, probably with its own handling for no-more-data. So I'll only call finishRefresh() when isRefreshing() is true, and finishLoadMore() when isLoading() is true, to avoid ending the gesture a second time. For 1002 the activity is being closed anyway, and finishing the layout first should do no harm. A test should check that after replies with 100, 401, 1002, an unknown code and an empty page, neither refreshing nor loading is still active. It should also check that a page with rows finishes the gesture only once.